Dimension and colour helpers are scattered across several near-duplicate utility classes (DimenUtils2, DensityUtils, DensityUtils2), with inconsistent method names such as dp2px and dpToPx. Callers should all use the single UIUtils class, so there is one place to maintain the dp-to-pixel conversion and similar view helpers, and new code has one obvious choice.

In ShoppingGuideAdapterDelegate, the bind path reapplies a 10dp top padding to guideView through DimenUtils2.dp2px on every bind. The comment explains why: a recycled holder may still carry the zero padding that resetPadding() set for an earlier position. Other callers do the same conversion through DensityUtils, DensityUtils2, or DimenUtils2.dpToPx. I want every one of them to call UIUtils.dp2px instead, and any parseColor use to go through UIUtils too. I am not adding a wrapper or an alias to the old classes, because that would keep the duplication alive.

In this file the only edits are the import and that single call. The context argument is still the nullable guideView?.context, so I need to check that UIUtils.dp2px accepts a nullable Context the way DimenUtils2 did. I also need to confirm that it rounds the pixel value the same way, so the padding does not shift by a pixel. Across the project, every old import has to be replaced, including the dpToPx spelling, and the old classes can only be deleted once nothing references them. A simple test should check that UIUtils.dp2px gives the same pixel values as the helper it replaces.